The message list still fetches and marks messages as read over plain HTTP, while the rest of the app's requests are moving to HTTPS. Both message requests should go over HTTPS like the others. Also, if a user leaves the message screen while a request is still pending, the late reply should be ignored quietly instead of risking a crash.

Today `MessageListFragment` keeps the getmsg and readmsg addresses in the static `url` and `read_url` fields. The worker methods don't use those fields: they pass their own copies of the same http addresses straight to `WebServiceUtil.submitDataByDoPost`. So all four literals have to switch to the https scheme, or one path keeps using plain HTTP. Routing the worker calls through the fields would remove the duplication. I'm keeping the edit to the scheme so it matches how the login and password screens are being updated alongside.

The second problem is in the `Handler` created in the fragment. Its `handleMessage` runs whenever the worker posts a result, even after the fragment has been detached. It first cancels `selectorDialog`, and the rest probably calls `getActivity()` for toasts and adapters, which would then be null. I'll return early when `getActivity()` is null, the same guard the feedback screen is getting. That also skips cancelling the dialog, which probably goes away with its activity anyway, but that's worth a check.

A test should open the message list and hold the HTTPS request, probably with the `HeldNetwork` proxy in `TestSupport`. It should then destroy the activity, release the request with `fail()`, and check that nothing throws. It should also confirm that requests now go out on the https scheme.